In both background adapters, offline and online, the fake download progress misbehaves. A second download, or one on a recycled row, starts from the bar's old value instead of empty. Offline, recycled rows can still show a stale progress bar. Each download should animate from zero, and no row should show progress while offline.

Today the click handler hides download_symbol and starts a CountDownTimer(1000, 50). Each tick adds 20 to whatever progressbar.getProgress() already returns. Nothing sets the bar back to a start value, so a holder that ran the animation before begins part or fully filled. The animation then finishes at once or looks wrong. I will set the progress to 0 right before starting the timer rather than in onFinish, so the animation starts clean however the last run ended.

The outer branch, probably the connectivity check, has no else. A recycled ViewHolder that last showed progress_layout keeps it visible when bound while offline. I will add an else that hides progress_layout. BgAdapterOnline needs the same two fixes in its matching block. A test should check that a rebound holder starts at 0, and that an offline bind of a recycled holder leaves progress_layout INVISIBLE.